In ImAdapter.getView, the local variables for the four row view holders are named inconsistently. The left text holder is called textViewHolder, the left image holder imgViewHolder, and the right text holder just right, while the fourth is rightImgHolder. This makes the method harder to read, because the names don't show which side or content type each holder belongs to. I'd like every holder variable to be named after its side and content, matching rightImgHolder, with no change in behaviour: same layouts, same tags, same update calls.

Right now getView declares four holder locals and picks one based on getItemViewType. If convertView is null, it creates the holder for that type, inflates the matching layout (im_left_text_layout, im_left_img_layout, im_right_text_layout, or the right image layout), injects the views with x.view().inject, and stores the holder as the tag. Otherwise it casts the existing tag back to the holder type for that view type. It then calls update(position) on the selected holder. The logic works. The problem is only the names: textViewHolder, imgViewHolder and right sit next to rightImgHolder. A reader can't tell from textViewHolder that it is the left-hand variant, and right doesn't even say it is a holder.

The fix is a pure rename inside getView, to leftTextHolder, leftImgHolder and rightTextHolder. rightImgHolder already follows that pattern and stays as it is. These names match the class names LeftTextHolder, LeftImgHolder and RightTextHolder, so each variable reads as an instance of its own type. I could restructure the method instead, for example by collecting the holders behind a common interface so that one variable replaces four. That would change more than the request asks for, though, and it would need a look at how the holder classes are defined. I'm keeping this step to naming.

Each renamed variable appears in three places: the creation branch (assignment, inject, setTag), the getTag cast branch, and the final update switch. I have to rename all of them together, or the method won't compile. Each name is local to getView, so nothing outside the method refers to these identifiers. This change touches no other file, but I should still check that nothing else depends on anything inside this method.

Behaviour shouldn't change, so there is no new edge case to test. An existing or simple adapter test that inflates each of the four view types and checks that update runs on a recycled convertView would confirm that the rename kept the type-to-holder mapping intact. In particular, type 2 must still map to RightTextHolder.